When an upload's reply body isn't valid upload JSON (for example, the server returns a picture), HttpRequester's upload path can crash while parsing it. It also stays silent when the reply is empty. Either way, the caller is never told whether the upload failed or finished, so the uploading UI can hang. Any upload that doesn't produce a usable result should be reported as a failure through the callback. A test should hold this in place.

In HttpRequester's upload success handler, a non-empty result is handed straight to JsonUtils.jsonToObj as an UploadBean. Then dataBean.getCode() is checked against 100. If the body isn't that JSON, the conversion can throw or yield null. In both cases OnFileUpload never hears back. An empty body skips the branch entirely and is also silent. My fix is to wrap the parse in its own try/catch and treat a null bean as failure with a short message. I also add an else branch for an empty body that calls onFaild. I prefer this to catching around the whole handler, because a broad catch could swallow errors thrown by the listener's own onFinished or onFaild. The code-100 and other-code paths stay as they are.

For the test, I point uploadFile at a stub URL that serves a PNG, using a tiny temp file as the upload body. The test waits until either callback fires and asserts that onFaild delivered a non-null error. The existing login helper already has a loop that sleeps and idles the main looper until done, then asserts completion. I pull that loop into a shared waitFor(Outcome) so both tests use it instead of duplicating it. The new test needs java.io.File and java.nio.file.Files for the temp file.